The first-page feed list has a batch of display and crash problems. Recycled rows keep a hidden school name or a stale like icon from an earlier item. The hot count adds one for any local like instead of using the locally known like count. Inline links in content can put their clickable span on the wrong words, and one malformed link breaks all the others. A null support response or a missing ads object can crash the list, and tapping some ad types tries to open a screen that has no target. Rows should render correctly and the list should survive these cases.

Several of these bugs come from the adapter reusing row views. The school label is set to GONE when the grade is empty or the author type is 2, but nothing sets it back to VISIBLE. A recycled row therefore keeps the label hidden for an author who does have a grade. The like icon has the same flaw: when supportcount is above zero it is made VISIBLE, and the else branch only sets the text to "赞". I am adding the opposite visibility in both else branches so every bind sets the state fully. I also copy the tag of firstpager_item_zan_ll onto firstpager_item_zantv so the text view carries the same tag. Code that looks up the like views by tag probably depends on this, and that still needs a check.

In the support click handler, the callback tests `this == null`, which is never true. It then reads object.status, so a null response throws. The test should be on object. I also call setWeixinCancelable(true) before weixinDialogInit. The dialog is probably built with the cancelable flag read at init time, so setting it afterwards likely has no effect.

The hot count currently adds supportcount+1 whenever supportMap contains the paint id. That ignores the value stored in the map and counts one extra even after the server count has caught up. I will use the stored local count when it is larger than supportcount and supportcount otherwise. The comment gets a new example: allcount 3, viewcount 10, supportcount 4 and a local count of 5 gives 18.

The link handling has two faults. The substring between "<text>" and "</text>" throws when a link lacks either tag. That exception is not caught inside the replacement loop, so one bad link stops every later link from being replaced. Also, the span is placed at content.indexOf(text), so if the display words appear earlier in plain text, the span lands on the wrong spot. A simple fix would be to search from a running offset. I prefer to record where each replacement happens, because that position is exactly where the text sits. For each group I find the raw link with indexOf, splice in the display text at that point, and store the start in an array indexed like groups, with -1 as the default. A failed parse or a link that cannot be found is caught and left as it is. In the span loop, starts[i] with -1 makes setSpan throw, and the existing catch there handles it. This relies on the span loop using the same index i over groups, which I should confirm. It also relies on later links sitting after earlier ones, so earlier splices do not shift recorded starts. One difference from content.replace is that only the first occurrence of each raw link is replaced now. A repeated link should appear twice in groups, so each copy is probably still handled.

The branch for the recommend layout reads data.ads.showview without checking data.ads, so I add that null check. In the ad click handler, nodetype 2, 3 and 4 and opentype 7/8, 12 and 15/16 have empty branches. Control then falls through to whatever starts the intent, which probably has no target class set. Returning from those branches stops that.

Tests should cover rebinding a row from a type-2 author to one with a grade, and from a liked item to one with zero likes. They should check the hot count with the local count above, equal to and below supportcount. For links, test text that repeats a link's words before the link, and a malformed link followed by a valid one. Also cover a null support response, a null ads object, and tapping each of the empty ad types.